The circle details screen can crash. One case is when the dynamic list stops scrolling before any posts have loaded. Another is when the screen is paused and the remembered play position no longer points at an existing post. Separately, the "copy link" share option copies a posts share address when it should copy a circle share address. Both should behave correctly.

Right now, the scroll listener on mDynamicList reacts to every SCROLL_STATE_IDLE. It reads the first visible position and goes on to work with the video player and the post data. It never checks whether the adapter exists or whether mPostsList has any entries yet, so an idle event during an early or empty load can probably index into an empty list. I'm adding a guard on adapter != null and !mPostsList.isEmpty() at the top of that branch. I'm not putting checks inside each later branch, because that would spread them around. In the pause path, the code calls mPostsList.get(play_position) whenever mTXVodPlayer is non-null. If the list was refreshed or shrank, that throws, so I also require play_position < mPostsList.size().

The copy option (case 4) builds a URL under share/posts using mCircleId, which is a circle id. The path should be share/circle.

Tests should cover three things. First, an idle scroll with an empty list must not crash. Second, pausing after the list shrinks below play_position must not crash. Third, the copied text must contain the circle path.